The Compose lambda classes, StoryScreenContent among them, implement a project-local two-argument interface and import a local Function1. They should implement Kotlin's standard function types so the Compose runtime and Kotlin callers can accept and invoke them as ordinary lambdas.

StoryScreenContent implements TwoArgAction and imports Function1 and TwoArgAction from app.functions. It stores its captured arguments (variant, modifier, storyState and more) and passes them to one of two StoryPager implementations, picked by variant. Most other lambda classes in the project get the same types from a package named plain functions, so there are two parallel sets of function interfaces. That is probably the reason these objects fail where a Kotlin function type is expected, such as a Compose restart or content slot that takes a (Composer, Int) -> Unit. I can switch to kotlin.jvm.functions.Function1 and Function2 directly. Adapting at each call site would only keep the duplicate types alive.

The invoke method's shape probably needs no change, because Function2 is also a raw two-argument interface returning Object. Still, I need to check that the invoke signature matches Function2 exactly and that Unit is returned. The Function1 field type changes along with the import, so every caller that builds StoryScreenContent has to pass a Kotlin Function1. The sibling classes get the same treatment. Once nothing references the app.functions and functions interfaces, they can probably be deleted. A test should hand StoryScreenContent to code typed as Function2 and check that invoking it reaches the StoryPager for each variant.